Loading the friend list crashes or fails when the server's "data" object omits the "groups" or "friends" array. Deleting a friend also gives the UI no broadcast in one branch. The friend list should load whatever is present, and the delete-friend action should always notify listeners so screens can update.

When parsing the friend-list response, the code gets "groups" and "friends" with optJSONArray, which returns null when the key is missing or is not an array. It then calls length() on the result in the loop condition. So a response that has "data" but lacks either array throws a NullPointerException. That exception probably lands in the surrounding catch and throws away the rest of the parse. The simplest fix is to put the null check into each for condition. A missing groups array then just skips that loop and the friends still parse. Each array stays independent.

In the delete-friend handler, the bundle broadcast with code 501 on "com.longse.acesmart.delfriendaction" only goes out in the branch above the else. In the other branch nothing is sent, so the listener never hears back. I'll add an else that sends the same action and code with no bundle, using the existing actionBroadcast overload without a Bundle. Receivers must tolerate a missing "responseDatakey", which still needs a look. Tests should cover data missing either array, and the delete path's else branch still broadcasting.